The colour helper object in rs.lib.mp.color is being renamed from ColorUtil to ColorUtils, and the phone screen still imports and calls the old name. The welcome banner's colour reset should use the renamed object so that this screen keeps compiling and drawing the banner as before.

In AppPhoneScreen, when showWelcomeBanner is true, the code asks the laag object for its colour transform, calls ColorUtil.setColor(colorTransform, 0, 1.0f), and then applies the transform. The colour helpers now live in ColorUtils, which provides setColor for transforms alongside createTransform and multiply. Other callers such as CloudFader, PulsingBulb and OvercastLayer move to the new name as well. Once the old name is gone, this file's import and call no longer resolve. The fix is just the import and that one call. The arguments stay the same: rgb 0 with alpha 1.0f.

I could also route through ColorTransforms.setColor, which forwards to ColorUtils.setColor, but calling ColorUtils directly keeps this screen consistent with the other callers. Since nothing changes in behaviour, no new test is needed. A compile check is enough, plus probably a quick check that the banner still renders with the same tint. I still need to search the project for any remaining references to ColorUtil.